Error handling in view-model jobs is inconsistent. Some use `app.state.Resource` with `Resource.failed` and `ResponseHelper`, while others use other Resource packages and other message helpers. Failures should be emitted through the single shared `resource.Resource` type and one shared message resolver, so errors look the same across screens.

Today `MyExperienceListJob` emits `Resource.success` on the success path. On failure it emits `Resource.failed(result.code, ResponseHelper.resolveErrorMessage(result, null), null)`, built from `app.state.Resource` and `app.support.ResponseHelper`. Other places in the codebase already use `Resource.error` and resolve messages through `ErrorMessageHelper`, `AppHelper`, `CommonUtils` or `errorMessage()` extensions. That gives several parallel Resource types and helpers. The fix is to switch the import to `resource.Resource`, call `Resource.error` with the same three arguments, and resolve the message through `DaddyHelper.resolveErrorMessage(result, null)`, keeping the nullable second parameter as it is.

I should not keep `failed` as a local alias. The goal is one canonical API, and the sibling jobs in `time.viewmodel.coroutines` (`TimeHomeDataJob`, `LoadMyCommentJob`, `ObjActionCommentListJob`) need the same edit so the package compiles against one type. The consumers of `pageListFlow` probably need a look, to confirm they type-check against `resource.Resource` and its error status. A test should check that a failing result emits an error Resource carrying the original code, the resolved message and null data.